Several screens carry casts that do nothing, for example a float cast around a chart entry's y value before a NaN check, and casts on generic list items, JSON results, resource ids and contexts. They clutter the code and hide the real types. The wanted result is the same behaviour without the noise.

In the statistics fragment, the loop that splits chart points into runs of numbers and runs of NaN placeholders checks the last Entry's y value with Float.isNaN. Each time, it first casts getY() to float. Probably getY() already returns a float, so the cast is dead weight and suggests a type mismatch that isn't there. Dropping it leaves the run-splitting logic unchanged. A non-number still closes a numeric run, and a number still closes a NaN run, and map and index advance the same way. I keep the logic as it is rather than restructuring the two mirrored branches, because the goal is purely cleanup.

The same pattern shows up elsewhere. There are casts on generic results like getResults().get(0) and ScrollBean items, on JsonUtils.fromJson, on R.string ids passed to Toast, and on mContext passed to Glide. Removing the Context cast also leaves its import unused. Each of these depends on the declared type already matching, so I still need to confirm the generics and return types compile. A test should check that the run grouping in the statistics chart is unchanged for mixed numeric and non-numeric series.